Every request/response interface generated from our schema fails to initialize now. Its static type field resolves a handle in the compiled type system schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE, and those handles no longer match the type system shipped with the classes. TemplateRequestDocument, TemplateResponseDocument, GetDocDocument, GetDocQuickDocument and DocumentSourceRequestDocument are all affected. The first access leaves the interface uninitialized, so every factory call and parse through these interfaces fails. The interfaces need to resolve their document and element types against the current compiled schema again, so that templates and documents can be built and parsed.

TemplateRequestDocument declares two static SchemaType fields. One sits on the document interface and one on the nested TemplateRequest interface. Each field loads its Class through TemplateRequestDocumentHelper, caching it in the helper, and uses that Class's loader with XmlBeans.typeSystemForClassLoader and the system name s097DE814D7EB1D520F5DF7B88BC42EEE. It then calls resolveHandle with a fixed string: "templaterequestb179doctype" for the document and "templaterequest5218elemtype" for the element. The comments elsewhere say it plainly: both the system name and the handle must match the compiled schema shipped with the classes. If they don't, the interface cannot initialize.

The system name is still right, but the handles are stale. The compiled type system now holds "templaterequest8530doctype" and "templaterequest2c31elemtype". The sibling interfaces have the same drift. GetDocDocument, GetDocQuickDocument, DocumentSourceRequestDocument and TemplateResponseDocument each need their doctype and elemtype handles updated to the new suffixes. Other generated interfaces in the package probably need the same check.

One option is to resolve types by QName through the type loader instead of by handle. That would avoid hardcoded suffixes, but it departs from how every interface in the package is built. It would also need matching implementation classes. The smaller and consistent fix is to keep the existing pattern and change only the handle strings. The class-loading ternary, the helper caching and the system name stay as they are.

The handles are not all under my control in this file. The nested TemplateResponse type, and any other interface I touch, must use exactly the handle the shipped schema defines. One wrong suffix still breaks that single interface with an initialization error, which later shows up as NoClassDefFoundError. A test should touch TemplateRequestDocument.type and TemplateRequestDocument.TemplateRequest.type, and the same fields on each sibling interface. It should check that each is non-null and that a Factory.newInstance followed by a parse round-trip works. That way, any future handle mismatch fails straight away instead of at first use in production.